The data binding classes look up view IDs through `R.ViewIds`, which is not the standard Android resource ID class. They also lack the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` subclasses are expected to provide. The bindings should use `R.id` and be complete so they compile and bind views correctly.

Right now `DialogAgreeBinding` fills `sViewsWithIds` from `R.ViewIds.tvMsg`, `btnDisagree` and `btnAgree`. The binding machinery expects the generated `R.id` constants there. The class implements `executeBindings`, `hasPendingBindings` and `invalidateAll` but has no `setVariable` or `onFieldChange`. Those are probably abstract on `ViewDataBinding`, so the class is incomplete. Sibling bindings such as `LottieEmptyBinding`, `DownloadStoreBinding` and `VideoImageBinding` have the same gaps, and `DownloadBinding2` also uses unclear short names like `d_2`, `h_2`, `t`, `y`, `q` and `w`. So I'll fix them all in one pass.

I'll switch the keys to `R.id.*` and keep the slot numbers 1 to 3 unchanged, because the constructor casts depend on them. This layout declares no variables and no observable fields, so `setVariable` returns true and `onFieldChange` has an empty switch and returns false. These are the plain no-op forms, and I'll keep them the same across every binding. A test should inflate the dialog layout and check that `tvMsg` and both buttons resolve to the right views.